In HomeToolsViewModel, loading the tools list can hang well past its 10-second limit. When the request stalls, the timeout never takes effect, and the coroutine stays stuck on a worker thread. The load should give up at the deadline so the screen can go on without the data.

Right now the load runs inside withTimeoutOrNull(10_000) and calls getToolsList().blockingFirst() directly. blockingFirst parks the thread and knows nothing about coroutine cancellation. When the timeout fires, the coroutine is only marked cancelled, and the timeout cannot finish until the blocking call returns on its own. So the limit is advisory, and a stalled request holds the thread, which is probably from Dispatchers.IO, indefinitely. Wrapping the call in runInterruptible fixes this: on cancellation the thread is interrupted, blockingFirst throws, and withTimeoutOrNull can return null. I'm keeping the blocking call instead of moving to an Rx-to-coroutine bridge because that means a new dependency and a wider refactor.

There is an edge case in the surrounding try/catch. It catches Exception, so the CancellationException from the timeout may be caught, logged and swallowed in the catch block. Whatever that block returns is probably discarded once the scope is cancelled, but the log line will report the timeout as an error. A test should use a getToolsList that never emits and check that data comes back null at about 10 seconds, not later.